JwtSettings ships with a built-in signing key, so any application that never configures one quietly signs tokens with the same key as every other user of the library. Each application should have to provide its own key, and building a token factory without one should fail.

Today the command-line example builds its JsonWebTokenFactory from a bare new JwtSettings() and relies on the library's default signingKey. Once that default goes and signingKey starts out null, constructing the factory from plain settings throws a NullPointerException. That failure is the behaviour I want, because nobody signs with a key they didn't choose. It also means every caller that leaned on the default breaks, and this example is one of them.

I'll have the example build its own JwtSettings, set a key through setSigningKey, and pass those settings to the factory. A short comment will say the key belongs to the application, not the library. The tests that build factories, JwtAuthenticationProviderTest, SecurityContextRepositoryTest and JsonWebTokenFactoryTest, also need their own keys. A new test should pin down that new JsonWebTokenFactory(new JwtSettings(), null) throws NullPointerException. Other callers of the factory probably need the same check.